In the lucky-pan game dialog, tapping the furnace icon does nothing in the branch that should open the fortified furnace. That is probably the branch for VIP users. The call that would open the furnace is commented out and waiting on the furnace dialog (issue 13). Now that the furnace dialog exists, the tap should open it on top of the lucky-pan dialog. Closing the furnace should close the lucky-pan dialog as well and notify the caller. The coin balance should refresh, because using the furnace can change it.

Today the click handler has two branches. The first builds a dialog and shows it on `childFragmentManager`. The else branch holds only a commented-out block, so a user who reaches it gets no response. That block already describes the wanted behaviour. It creates a `FortifiedFurnaceDialogFragment` and sets a `dismissCallback` that calls `dismiss()` and then `onDismissCallback?.invoke()`. It attaches a `BaseDialogListener` whose `onDismiss` calls `updateCoinText()`, and it shows the furnace on `childFragmentManager`. The only reason this code is inactive is that the furnace class was not built yet.

Now that the class exists, I can turn that block back on and add the import for `com.quararen.game.fortified.FortifiedFurnaceDialogFragment`. I could have moved the furnace onto the activity's fragment manager or rewritten the close flow. Instead I keep it on `childFragmentManager`, which ties it to the lucky-pan dialog's lifetime and matches how the other branch shows its dialog. It also lets a test find the furnace among the lucky-pan dialog's child fragments. The positive and negative overrides only call super, so they add nothing beyond the defaults. I still keep them, to match the listener shape used elsewhere. The dismiss path has two effects to keep in mind. Closing the furnace also dismisses the lucky-pan dialog and calls the outer callback. Separately, the listener's `onDismiss` refreshes the coin text.

A Robolectric test should set up the main activity and set the user's VIP level. It should show the lucky-pan dialog and click `ivMeltingFurnace`. It should then assert that a furnace fragment is added in the lucky-pan dialog's child fragment manager and that its `vpProp` pager gets an adapter. It should also cover what happens on close: whether the lucky-pan dialog goes away and whether the coin text reflects the new balance.